When a popup that blocks the screen is open, such as the game stats popup, a tap on the popup's own content still reaches the town underneath. Tapping over the oak chops it and costs silver. While a blocking popup is shown, no tap should reach the town.

The listener on PopupGroup ignores every touch whose target is not the group itself. Only a tap on the bare group area, beside the popup, is claimed and passed to onOuterTap. A tap landing on one of the popup's own actors makes touchDown return false. The event then counts as unhandled and probably falls through to the town's input handling, so the oak under the stats window gets chopped.

I want the claim to follow whether the popup blocks, not where the tap lands. If nothing is shown, or the shown popup reports isUnblocked, I return false as before. Otherwise I always return true so the touch is consumed. I still call onOuterTap only when the target is the group itself, so taps on the popup's buttons are not treated as outside taps. One side effect: an unblocked popup no longer gets onOuterTap from this listener. That matches the class doc, which ties outer taps to blocking, and I extend that doc line to say taps don't reach the town while a popup blocks.

A Robolectric test should open the game stats popup and tap the oak, then check that silver does not drop below 500. It should then close the popup, tap the oak again, and check that silver reaches 490.